The Pricing composable points at styling values through opaque identifiers: `MaterialTheme.typography.o()` and `p()`, and types from `w2` such as `t_2.a.b()` and `k_2.b.b()`. Nobody can tell which typography roles, overflow behaviour or decoration the prices use. The code should refer to the named Material 3 typography roles and the standard Compose text overflow and decoration values, so the file is readable and maintainable.

Today the first price text takes its style from `typography.o()` and its overflow from `t_2.a.b()`. The second price copies `typography.p()` with a decoration from `k_2.b.b()`. The third text also uses `typography.p()`. I read the intent as a title-sized price in `priceColor` that ellipsizes, a smaller struck-through original price, and a smaller caption beneath them. I'm basing the mapping on related code, where `o()` corresponds to `titleMedium`, `p()` to `titleSmall`, and `k_2` to `TextDecoration`. So I'll use `titleMedium`, `titleSmall`, `TextOverflow.Ellipsis` and `TextDecoration.LineThrough`, and replace the `w2` imports with the Compose ones.

Rendering should stay identical. I'll keep the semantics blocks as they are, including the empty content description when `firstDescription` is null, and the padding and alignment too. I'll apply the same cleanup to sibling components rather than wrap the odd accessors in aliases. The choice I'm least sure of is `LineThrough` for the second price, so I'll check it against the old `k_2.b` value. A screenshot or semantics test should confirm that the second text is struck through, the first ellipsizes, and the content descriptions are unchanged.